The hair, lips and skin colour tools each build their colour palette the same way: one swatch per colour preset, with the preset's Lab mean turned into an sRGB colour. Each tool carries its own copy of that conversion, so the three palettes can drift apart. We want one shared palette that all three tools use, so swatches always look identical and any fix lands in one place.

Today LipsColorFeature.colorItems maps over CurvePresets.presets. For each preset it packs preset[0][0..2] as a CIE_LAB colour with alpha 1. It converts that to SRGB and wraps the ARGB in a ColorModel whose id is index + 1, selected when that id equals the passed selection. HairColorFeature.colorsFor and SkinColorFeature.colorsFor do the same conversion but read the presets through CurvePresets.getPresets(), so even the source accessor differs slightly between copies. All three tools already depend on RecolorEngine for the actual recolouring. That makes it the natural home for the palette.

I'll put a static helper on RecolorEngine's companion, taking the selected id. It lets callers use it without an engine instance. That matters because colorItems is called with no instance at hand. Each tool's palette function then becomes a one-line delegation. The Color and ColorSpace imports go away here and in the other two tools, and the CurvePresets import here and in the skin tool, since only the helper needs them. The 1-based ids and the null selection, which marks nothing as selected, must stay exactly as they are, because onColorSelected and the preset application probably index by them. A test should check that the swatch count matches the preset count. It should also check that ids start at 1 and that only the matching id is flagged selected.